The discussion app's cloud migration export breaks on ordinary data. An anonymous comment on a discussion page, a space whose creator is missing (for example a deleted user), or a transfer whose mapping holds no comment ids can stop the export instead of letting it finish. The useful-answer count is also wrong: a comment can be credited as accepted when only part of its id appears in an accepted id, such as bob's comment 5 next to an accepted comment 15. The export should finish for every space and credit only comments that were actually accepted.

Today the migration in DiscussionComponentImpl assumes every space has a creator. It reads spaceManager.getSpace(spaceKey).getCreator().getEmail() without a check, both when it walks the migrated spaces to set currentUserMail and when it resolves each category's spaceCreatorMail. A space whose CREATOR column is null makes this throw, and the whole export stops. The contributor pass in the same way calls comment.getCreator().getName() and getEmail() on every comment of a discussion page. An anonymous comment has no creator, so that fails too.

For spaces I keep the existing fallback idea. If the creator is present, currentUserMail takes its email. If not, the value from the previously processed space stays. For a category, a missing creator gives a null spaceCreatorMail, and currentUserMail stands in for it later. I prefer this to skipping the space, because the discussions and categories in it still have to reach the cloud. For comments, the code already has a bucket under the literal key "discussionApp" for creators without an email. A comment with no creator at all fits there naturally, and that is better than dropping it and undercounting replies. I also update the comments that now claim every key must have a creator, since that is no longer true.

Two more weak spots need a look while I'm here. First, a transfer whose identity or content mapping returns nothing for the comments. The replies list should then come out empty, not fail or hold nulls, so I need to check the lookups on the mapping maps. Second, the useful count. The accepted-answer ids are probably held as one delimited string and tested with a substring match. With an accepted comment 15, bob's comment 5 matches too. Splitting the stored value into separate ids and comparing whole values fixes it, and Arrays is likely enough for the split. The same matching probably appears wherever useful_number is built, so I'll check every place that reads the accepted ids.

The tests should show each of these on real data. One test makes an anonymous comment, adds a category in QA, and nulls the QA creator with SQL. It then migrates DS and QA and asserts three things: the output starts with "app data discussionMigration:", a "discussionApp" contributor is present, and all three discussions are exported. The same test then calls onStartAppMigration directly with an AppCloudMigrationGateway that has empty mappings. It asserts that the app data holds "replies_number":[].

A second test adds six comments to another page so the next comment on the question gets id 15, then accepts comment 15. For the question page, it asserts that account-1 has useful_number 1 and that account-2 has no useful_number at all. That pins whole-id matching, not just a changed total. Related fixes elsewhere in this work cover null pages in the info and contributors macros, notifications for the uncategorized category, the REST "success" spelling, and excluding the blueprint label. Those are covered by their own tests.